The "go / copy and go" voucher screen and the multichannel voucher screen cannot get their view models from the view-model component. Other voucher screens (show, book-and-show, competition) are registered, but these two are not, so opening either screen has nothing to build its view model from. Both screens need to work like the others. They have to copy the voucher code to the clipboard, and load, swap and unload the voucher on the card through the rewards service. The multichannel screen also has to show a barcode for the voucher.

The component keeps a map from a view model's fully-qualified class name to a `Provider` that calls a `create…ViewModel()` factory. The voucher screens already in it are `ShowVoucherViewModel`, `BookAndShowViewModel` and `CompetitionVoucherViewModel`, each built from `savedStateHandle` and providers on `appComponent`. `GoOrCopyAndGoVoucherViewModel` and `MultiChannelVoucherViewModel` have no entry. A lookup for either one therefore finds nothing, and the screens cannot start. The multichannel composables now call `openVoucherWebsite`, `unloadVoucher` and `openWebsiteAfterUnload` on the view model, so wiring a real instance matters even more.

I'll follow the existing pattern: one `.put` per class, then a public factory function next to `createCompetitionVoucherViewModel`. The map keys are plain strings, so each key must match the package and class name exactly. A typo would compile fine and fail only at runtime. I could use a reflection-based key, but the rest of the map uses literal names, and mixing the two styles isn't worth it here.

Both view models take the same pieces: `savedStateHandle`, the voucher tracker from `AppComponent.createVoucherTracker`, the deeplink builder, a copy-code use case, and load, unload and swap use cases. Multichannel also takes a barcode use case built on `appComponent.barcodeProvider`. The copy use case needs a `ClipboardManager` from the application context. The load, unload and swap use cases all go through a `VoucherHolder` wrapping a `VoucherService` over a `RewardsApi` made from the API retrofit. I'll put the holder and copy use case in two small private helpers so both factories share them. Inside one factory, I'll build a single holder and pass it to all three card use cases, so they share whatever state it keeps. Each view model gets its own holder. A component-wide holder would need a lifetime decision that doesn't exist yet, and these screens are short-lived.

The dispatcher is a fresh `DispatcherProviderImpl(Dispatchers.IO, Dispatchers.Default, Dispatchers.Main)` per factory, built once and passed to every use case in that view model. Calling `create(RewardsApi::class.java)` on each construction costs a little, but view models are created rarely. `getSystemService(ClipboardManager::class.java)` is nullable on the platform side. I still need to check whether `CopyVoucherCodeUseCase` accepts a nullable manager or whether this call needs handling. I also need to confirm the constructor argument order against both view model classes, because several parameters share types in spirit but not in position.

Some other code changes alongside this. The multichannel dialog becomes a plain `@Composable` that calls `viewModel.openWebsiteAfterUnload`. The main composable switches to lambdas on the model. The show and book-and-show fragments post `RewardDetailsFragment.SelectedVoucherResponse` on the EventBus so the details screen can show the activated voucher's label. Those pieces need the view models to exist, which is what this wiring provides.

A test should check that the provider map contains both class-name keys and that each key matches the `qualifiedName` of the class it produces. It should check that asking for each returns an instance of the right type without throwing. It should also check that the load, swap and unload use cases inside one view model share the same `VoucherHolder`.